Several getSharedPreferences calls across the library pass a bare 0 as the mode, for example on the "timedelta" preferences in AnrLibContext. That relies on readers knowing 0 means private mode. The mode should be written out by name so it is obvious at each call site.

In AnrLibContext, both the read of the sync delta time and the write in setSyncDeltaTime open the "timedelta" preferences file with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is correct, but the literal hides that. Elsewhere the code already carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining. Using the named constant lets that kind of comment go away.

Behaviour does not change. The file name "timedelta", the key and the string format stay as they are, so values already stored are still found. Because this file only imports the library's own types today, it needs an import of android.content.Context. The same replacement belongs in DialogLoginFragment and ConfirmationEmpreinteFragment, and any other bare 0 mode probably needs a look. No new test is needed. Existing tests that read and write the delta time should pass unchanged.